When a member logs in and the server answers that the password has to be set again, the app shows an error dialog. Its action button is supposed to take the member to the central login page in the phone's browser. Today that button does nothing useful, so the member is left stuck in the app with no way to reset the password. The button should open the central login page, a path under the API address, outside the app. A member test should cover this flow end to end.

The login view model already reports outcomes through an events stream. MainActivity subscribes to the dialog view model's events, for example to handle the logout confirmation, but it does not listen to the login view model's events for anything that leaves the app. The password-reset answer from the server ends up as a dialog whose left action should send the member to the central login page. Nothing turns that event into a browser launch, so the button has no effect. I plan to emit a LoginEvent.OpenExternalBrowser carrying the relative url. MainActivity will observe it on the main thread and, tied to its own lifecycle, call openExternally with the parsed URI built from apiConfig.baseUrl plus that path. The URL is relative because the page lives under whatever API address the build is configured for. I'd rather do this in the activity than in the fragment or dialog, because the activity owns the API config and survives the dialog going away.

For the test I'm splitting the existing logIn helper. A new sendLogin fills in the id and password and taps the login button. logIn keeps the wait for the OTP screen and its SMS code on top of it. The new test sets member.passwordReset on the fake server and sends the login. It waits for the BarDialogFragment dialog to show, then clears the flag so other state isn't polluted, and clicks btnLeftAction. It should pin down that an ACTION_VIEW intent starts and that its data equals server.baseUrl plus the central_login string resource. That checks both the intent type and the full address. I need to check that the fake server actually answers a login with the reset flag in the shape the app maps to this dialog.